List items and cards across the app get their ripple and click feedback through many differently named helpers spread over several packages, such as applyRipple, styleClickable, styleCard, applyLinkStyle and applyListItemStyle. Make clickable items get this styling one consistent way, so item feedback stays uniform and easy to maintain.

ArticleSmallView currently calls the applyRipple extension from the util package on its inner layoutArticle, passing borderless = true. The inner layout holds both the ripple and the clicks. Other views do the same job through FragmentNavigator objects imported from lb, common or app.util, or through other extensions. The cause is duplication: several entry points take the same inputs (a view, a context and a borderless flag) and probably do the same thing. I'm standardising on one FragmentNavigator.setupItem in the utils package, not keeping extension functions, because most call sites already go through a FragmentNavigator object.

Here I swap the import and call FragmentNavigator.setupItem(layoutArticle, context, borderless = true). I keep the named argument so the parameter name matches. The ripple must stay on layoutArticle and not on the outer FrameLayout, or clicks lose their feedback. The other call sites need the same edit, and the old helpers probably need removing once nothing uses them. A test should check that layoutArticle ends up with a borderless ripple background and is clickable.